In buildPolygon in LoadedChunksToPoints, the map that links each hole to the outer polygon containing it is named `multimap`. The name says nothing about what it holds or how it is keyed. Someone reading the hole-detection loop, the collinear cleanup, or the final Polygon assembly has to work out for themselves that the key is an outer polygon's starting ChunkPos and the values are its hole loops. Please give it a name that states its purpose so the method is easier to follow. The goal is readability only, and behaviour must not change.

buildPolygon walks the edge multimap repeatedly. Each time it takes the bottom-left ChunkPos as a starting point and traces a loop. It then decides whether the loop is an outer boundary or a hole. To do that it casts a ray and checks whether the ray hits any entry in outerPolygons, or any hole already recorded under one of those outers. Holes are stored in a HashMultimap keyed by the starting ChunkPos of the outer that owns them. Later that same key, outer.getFirst(), is used in two places: to run removeCollinear on each hole, and to build the list of Points for the holes. The generic name `multimap` hides this key relationship, and the relationship is exactly what a reader needs to understand.

I'll rename it to holesByOuterStart. That name states both the value, which is holes, and the key, which is the outer's start position. I considered splitting out a small holder type that pairs each outer with its holes, but that is a larger restructure and goes beyond what is asked. The rename has to reach every use: the declaration, the lookup inside the ray loop, the put when outerFound is non-null, the removeCollinear loop, and the containsKey and get calls in the final assembly. The comment that holes stays null when an outer has none still applies unchanged.

This is a pure rename of a local variable, so no caller and no other file depends on it. Existing tests of the polygon output should pass unchanged. If coverage is thin, a useful test would be a ring of chunks around an empty centre, which yields one outer with one hole. A second case would be a solid block with no gaps, where the holes list should stay null.